Decoding an AMF object that has properties goes wrong. Keys and values come back garbled, or the reader loses its place in the stream, so whatever follows the object fails too. Objects with properties should decode to the right key/value pairs and the right size, leaving the stream positioned just after the end marker.

In the property loop of AmfObject's read, I call mark(3) on inputStream but then read the three marker bytes, the AmfString key and the AmfReader value from the raw `stream`. Probably inputStream is a mark-capable wrapper around `stream`, and I still need to check how it is built. If so, the mark covers bytes that were never read through it. When the marker is not the end marker, any reset would then restore nothing useful. If the wrapper has already buffered data, reading from `stream` also skips ahead of it. Either way the key and value parsing starts at the wrong offset.

The fix is to do every read in the loop through inputStream, so mark, reset and the reads all act on the same stream. I keep the size accounting as it is: key.size, value.getSize(), plus one byte for the type marker. I also need to check that nothing before or after the loop still reads from `stream` directly. A test should decode an object with several properties of mixed types followed by the end marker. It should check each key and value, the total size, and that the next byte read after the object is the right one, using a stream that buffers ahead.